The login activity is littered with statements that do nothing. There are bare string templates such as "Me Profile: …" and "TOKEN RECEIVED: …", and bare property reads such as it.statusCode, it.message and viewModel.usernameInputValue, each sitting on its own line. They look like leftovers from logging calls that no longer log. They produce lint warnings, clutter the login and biometrics flows, and make readers wonder whether something is supposed to happen there. The request is to clean the class up so that only meaningful code remains, with login, biometrics and error handling behaving exactly as before.

In NewLoginActivity many branches start with expression statements whose value is thrown away. In the ERROR branches of the various observers, it.statusCode and it.message are read and discarded right before switchProgressLoading(false). Elsewhere there are standalone string templates: "Me Profile: ${it.data?.Username}" after Profile.setSelf, several "Biometrics State Status: …" variants, "Logged in usernames: $usernamesList", "switchRequestDialogLoading isLoading: $isLoading", and "TOKEN RECEIVED: $resultToken" in onActivityResult. The block that calls loginWithoutChallenge also reads viewModel.usernameInputValue and viewModel.passwordInputValue on their own. Kotlin evaluates these and drops the result. Probably they were once wrapped in a log call that has since been removed.

The cause is plain dead code, so the fix is to delete these lines. I could turn them back into real log statements instead. I am not doing that because nobody is asking for that output, and some of these strings carry the NemID token and the stored username. Deleting them is the smallest change that keeps behaviour the same.

To be sure nothing changes, I check each line for side effects. The property accesses on it are on the status wrapper delivered to the observer. Those are probably plain fields, but I still need to confirm that statusCode and message have no custom getters. The string templates call .name on viewModel.biometricState and call sharedPrefs.getString("username_storage_new", null). The prefs read only queries. The .name calls would throw if biometricState could be null, and removing them would quietly drop that crash. Since biometricState is compared directly against enum constants, it is probably non-null. In the ActivateOnLogin block, the concatenation "Biometrics State status" + viewModel.biometricState comes after the state is set to On, and removing it leaves the assignment untouched. The reads of usernameInputValue and passwordInputValue before loginWithoutChallenge are redundant, because the call itself dereferences both with !!. The failure behaviour on null is therefore the same.

I also check that no removed expression is the last expression of a lambda or when branch whose value gets used. A trailing string would then be a return value. Every one I am removing except the concatenation that ends the ActivateOnLogin if block is followed by further statements in its block, and that if is a statement whose value is not used, so none of them is a result value.

The same tidy-up is happening across sibling classes. These include a dropped unused url local and an unused PreferenceManager call, renamed parameters and locals, a switch on the enum itself instead of its ordinal, a named request code, and a Manifest permission constant in place of a string. Those are independent edits and nothing in NewLoginActivity depends on them. Within this file, I only need to check that no import becomes unused once the statements are gone. Everything the removed templates referenced is still used elsewhere.

No new behaviour means no new unit test. What matters is that the existing flows run unchanged. An ERROR with a 401 from login still switches loading off and goes through the same when branches. An ERROR from getMe with UserTypeNotValidForApp still takes the wrong-app path. Instance GUID and config errors still reset the form with the generic login error. The ActivateOnLogin path still stores credentials and sets the state to On before handleFinishLoginProcess. If there is a test setup for the ViewModel observers, a check of those transitions, plus a clean lint run with no unused-expression warnings, pins this down.